The pace calculator ignores what the user types into the Seconds box. Whatever the seconds are, the computed pace is the same, and it always comes out too slow, as if sixty seconds had been added to the run. For example, 26 minutes over 4 miles should read "6:30 mins/mile", and 25 minutes 30 seconds over 3 miles should read "8:30 mins/mile". The total run time should be built from Hours, Minutes and Seconds as entered, so the pace shown after tapping Compute is correct.

The compute handler first sets the global totalMinutes to Hours.Text × sixty + Minutes.Text. It then builds totalSeconds as totalMinutes × sixty, but the second operand of the add is the constant sixty again, not the Seconds field. The Seconds input never takes part, and every run gets exactly one extra minute. After that, totalMinutes is reassigned as totalSeconds divided by sixty through yail-divide, so it may be fractional, and the output string is built from it. The wrong operand therefore spreads into both the minutes and the seconds of the displayed pace.

The fix is narrow. In the totalSeconds add, I replace the second operand with runtime.getProperty$1(secondsSymbol, textSymbol), which is the same way Hours and Minutes are already read. I keep totalSecondsAddArgTypes and callYailPrimitive so the text is coerced to a number as the other fields are. I could store Seconds in its own global first, but nothing else uses it, so reading the property inline matches the existing style. The later division and the output formatting stay as they are.

For edge cases, numeric text such as "30" or "0.5" should coerce through the number-typed add. A blank Seconds box probably fails that coercion, and how the app handles it still needs a look. The tests should drive the real Compute click. 26 minutes over 4 miles must give "6:30 mins/mile" (the current code gives 6:45), and 25:30 over 3 miles must give "8:30 mins/mile". A direct check should also confirm that string arguments typed as numbers add as numbers, including a decimal.